The playback controller's timer and callback helpers have numbered, generic names (PlaybackTimerTask, PlaybackTimerTask2, MediaInfoCallback2). These say nothing about what each one does. Anyone reading the timer setup has to open every class to tell the media-info poll from the progress tick. The helpers should be named for their purpose so the code reads on its own.

Right now PlaybackController starts two timers. slowTimer runs PlaybackTimerTask every 5000 ms, and that task posts a runnable to the UI thread which calls requestMediaInfo. progressTimer runs PlaybackTimerTask2 every 1000 ms, and its runnable calls updateProgress. The listener handed to mediaPlayer.getMediaInfo is MediaInfoCallback2. The "2" suffixes and the shared "Playback" prefix hide the fact that one path is a media-info poll and the other is a progress tick. That is the whole problem, and nothing about behaviour needs to change.

I'm renaming by role instead of just by timer. The tasks become MediaInfoTimerTask and ProgressTimerTask, their UI-thread runnables become MediaInfoTickRunnable and ProgressTickRunnable, and the listener becomes MediaInfoRequestListener. The periods, the zero initial delay, the runOnUiThread hand-off and the mediaInfoRequested guard all stay the same.

Every class file has to be renamed along with the constructor calls in the controller. The runnables also need updating, since they hold a reference to their task type. There are probably other references to the old names that still need a search. A test should check that both timers still fire their controller methods and that the media-info request goes out only once.